The setting-calculation view classes for each machine build their probability tables by passing a bare `1` as the type argument to every `KakurituItem`. A reader cannot tell what that `1` means.

This class also carries leftover noise that makes it harder to read:
- an `iDiff` offset that is always zero;
- a `+ 0` inside an index;
- a local in `setMode` called `layoutId` that actually holds the checked radio button id.

The wanted outcome is code that states its intent plainly: a self-describing item type, and loop indexing and names that match what they hold. Behaviour should stay exactly as it is now, and the same cleanup should be applied across the other machine classes.

Today the constructor fills `kakuritu1` and `kakuritu3` with maps of `KakurituItem` objects. Each item is built from a coefficient array and the literal `1`. BIG and REG take their values from `bigRegKeisu`, and the rest come from `keisu`. The loop over `keisu` declares `iDiff = 0` and never changes it. The category name is therefore read from `inputInfoItemNames3[i + iDiff][0]` and each item name from `[i + iDiff][j+1 + 0]`. Both reduce to plain `[i]` and `[i][j+1]`, so the offset and the `+ 0` only suggest a shift that never happens. In `setMode`, the value returned by `getCheckedRadioButtonId()` is stored in `layoutId`, which misleads anyone who reads it as a layout resource.

The core need is readability. The `1` is a type code for `KakurituItem`, and the sibling classes use the same literal everywhere. I want every call site to pass the named constant `KakurituItem.NORMAL` instead. That only keeps behaviour identical if its value equals the `1` it replaces. I still need to confirm this in `KakurituItem`, along with how the type is interpreted there.

I considered keeping `iDiff` as a hook for a future offset. Nothing sets it, so it just obscures the indexing, and I'd rather drop it and index by `i` directly. The existing comment already warns that an extra `keisu` row without a matching name row overruns the name array. Removing `iDiff` doesn't change that bound, and this change makes no attempt to alter it. Renaming `layoutId` to `checkedId` is purely local. The comparisons against `RadioButtonMode1` and `RadioButtonMode3` stay the same, and when neither is checked, `dataMap` keeps its previous "mode" value as before.

Other classes need the same literal replacement, including the Eva Haiena, Eureka Seven and Akuerion views, so the constant is used consistently. A test should pin down that the maps built in this constructor hold the same keys and the same coefficient arrays as before. That means "開始前" and the category drawn from `inputInfoItemNames3`, with items whose type equals the old value. It should also check that `setMode` maps Mode1 to "1", Mode3 to "3", and leaves "mode" untouched when nothing is checked.